The screens that set custom fonts refer to the shared typefaces through names that say nothing about their purpose. AppCons exposes cryptic names such as c_ and b_, some screens use a separate textTypeface name, and the chart code in LastFragment uses chartTypeface. A reader cannot tell which face is meant for prose and which for numbers, or whether two names mean the same face. Each shared typeface should have one clear name that states its role, used the same way everywhere, so the font setup is easy to follow. What users see must not change.

In this activity, onCreate sets AppCons.c_ on the title, on the Daqiq and Azhatt labels, and on each JustifiedTextView body (Daqiq_txt, pm_25_txt, pm_10_txt, Azen_txt, no_txt, co_txt, so_txt, o3_txt). The class comment also names c_ as the "shared" typeface. Other screens use the same face in different ways. AlayandehActivity and StationsCursorAdapter qualify it as AppCons.c_. RayActivity and WebViewActivity implement AppCons and use c_ without a prefix. HelpFragment and LastFragment use AppCons.textTypeface. The station list also uses AppCons.b_ for the PM2.5 value, and the LastFragment chart uses its own chartTypeface for axis and value labels.

The trouble is naming, not behaviour. Nothing in c_ or b_ tells you that one is the face for body text and the other is for numeric readouts. Having textTypeface next to c_ suggests two fonts where there may be one. I will use one role-based name for each face: TEXT_TYPEFACE for labels and prose, and NUMBER_TYPEFACE for numeric values and chart labels. The upper-case form marks them as shared constants. I could keep the old names as aliases of the new ones, but then the ambiguity stays, so every call site moves to the new names instead. Here that means the title, the ten description views and the class comment. The cast comment about activity_shakhes still holds, because no view IDs or view classes change.

The rename reaches beyond this file. It needs to happen in AppCons itself, in the activities that use the unqualified name through the interface, in the adapter, in HelpFragment, and in LastFragment for both text and numbers. Before merging c_ and textTypeface into one name, I still need to check that they really hold the same Typeface. If they load different font files, merging them would change how some screens look. The same check applies to b_ and chartTypeface before both become NUMBER_TYPEFACE. LastFragment references NUMBER_TYPEFACE through its own class name, so I also need to see how that field is declared there. It may come through the interface or be a separate static field.

Verification is mostly a clean compile, because any leftover reference to the old names will fail to build. A useful instrumented check would open this activity and assert that txtTitle and a sample body such as o3_txt report AppCons.TEXT_TYPEFACE as their typeface. A similar check on the station row's PM2.5 view and the chart axes should confirm they get NUMBER_TYPEFACE, so the rename has not swapped any faces.